The account API now returns standard RxJava `Single` values, but the login data source, the login repository and its interface still build on our own reactive wrapper (`ApiCall`, `SourceWrapper`, a separate `Function` and an `IoScheduler` helper). The two no longer fit together, so the login code cannot compile against the API, and callers must deal with two reactive styles. The OTP request, password login and OTP login with role lookup should all hand `Single` results to the presenter. Their behaviour should not change: the same messages, the same role handling and the same blocking.

Today the three public methods of LoginDataSource return ApiCall. They chain the service calls with flatMap, using anonymous Function classes that return SourceWrapper. Both login methods subscribe on IoScheduler.get(), turn the result into a Future and block on get() before deciding whether to fetch business roles. requestOtp does not block. It records the response message in the message field and passes the response through unchanged. The login methods also record the raw response in the userResponse field so that the role step and the catch blocks can use it.

The need comes from AccountApi. Its four endpoints, sendOtp, loginWithOtp, loginWithPassword and getBusinessRoles, now declare io.reactivex.Single; before, they declared a type with the unclear name v9.k_2. A flatMap callback that returns SourceWrapper no longer matches what Single.flatMap expects, and the getBusinessRoles result can no longer be returned as a SourceWrapper. I could wrap each Single back into ApiCall at the boundary. That would keep two reactive vocabularies alive, and the sibling KitsRepository is already moving to plain Single, Function and SingleSource. So I am moving this file fully onto RxJava 2. The imports become io.reactivex.Single, SingleSource, io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers. Every ApiCall.just and ApiCall.error becomes Single.just and Single.error, every SourceWrapper in a callback signature becomes SingleSource, and IoScheduler.get() becomes Schedulers.io().

I am not changing the control flow. Single also has toFuture, so both login methods still block on the IO-scheduled call, check getData() for null, and then either fetch roles with the "Token " + authtoken header or hand back the login response as is. The role-resolution callbacks keep their message texts, such as "Login failed, getting roles data failed" and "Login failed, assigned role is not specified", and still return the stored userResponse. requestOtp keeps its wildcard signature, SingleSource<? extends NetworkResponseWithoutData>. That should still fit Single.flatMap's bounds and yield a Single<NetworkResponseWithoutData>. I will confirm this when it compiles.

There is one edge case to look at. RxJava 2's Single.just rejects null, but the old wrapper's behaviour with null is unclear to me. In loginWithRoles, the ExecutionException and InterruptedException branches return Single.just(userResponse), and that field can still be null if the login call failed before the first flatMap ran. The first flatMap also passes userResponse to Single.just right after its own null check. So paths that may have passed null through before could now fail at subscription or construction, and I need to check them. The password login already returns Single.error in its catch blocks, so its error paths are clear.

Beyond this file, LoginRepository and LoginRepositoryImpl need their three signatures switched to Single so the types line up. Whatever presenter subscribes to them probably still uses the old wrapper's subscribe or observeOn calls and needs a look. The same applies to any dependency wiring that still provides the old scheduler helper.

A test should stub AccountApi with Single.just responses and check three things. With login data present, login and loginWithRoles emit the original login response, having called getBusinessRoles with the "Token " header. With getData() null, they emit that response without calling for roles. requestOtp emits its input unchanged and sets getMessage to the response message. A failing loginWithPassword should reach the subscriber as an error through Single.error.